Several screens guard against a missing exam choice (and the welcome screen against the auto-forward setting) with the same redirect written twice: once in onCreate, and again in onResume with a flag that keeps the redirect from firing twice on first launch. This duplicated logic is easy to get out of step. Each screen should make the redirect decision in one place and behave as it does today.

Right now Show_SC_Act reads ChooseExam_Act.TitleInfo in onCreate. When it is null, onCreate starts ChooseExam_Act and sets `redirected`, so that the onResume that always follows on launch skips its own identical start. onResume then clears the flag, so a later return with no title redirects again. Nothing else uses that flag. onResume already covers every case, because it runs right after onCreate and again on each return. So onCreate can simply skip loading when titleInfo is null and leave the redirect to onResume. With the flag gone, the onResume check becomes plain `titleInfo == null`. I invert the branch so that the existing loading block runs only when a title is present. The activity still is not finished and stays on the stack, and the comment should say so.

The same pattern appears in the MC, FC and SC result screens, in Show_JD_Act, in ChooseMode_Act, and in Welcome_Act, which uses a `forwarded` flag tied to display_choice. All of these get the same treatment. A test should check that launching with a null TitleInfo starts ChooseExam_Act exactly once. It should also check that resuming again without a title starts it again, and that a present title loads the list and starts nothing.